Several Robolectric UI tests each force their own layout pass on a RecyclerView before reading rows. They use different viewport heights, 1920, 8000 or 20000, or none at all. Rows past the viewport are never bound, so lookups can come back null or stale. Reading a bound row at any adapter position should behave the same way in every test.

In NearATMTest, the vicinity check measures rv_list at 1080×1920 and lays it out. It then calls findViewHolderForAdapterPosition(i).itemView for every adapter position. Any row below 1920 pixels is not bound after that pass, so the lookup gives null and the test crashes once the search list is longer than one screen. BalanceEnquiryTest has its own private row helper at 20000 pixels. InternetBankingTest has one at 8000. ExitScreenTest's helper skips measuring entirely. IfscSearchTest measures inside favourites() at 1920 and then walks getChildAt, which only sees attached children. This is the same bug everywhere, with a different height in each file.

I want one shared helper in AppTestSupport that measures the list at 1080×20000, lays it out, and returns the holder's itemView. Every test then calls that, and the private copies go away. I lay the list out at every lookup rather than once per list, because rows can rebind after clicks or data changes. IfscSearchTest has to iterate over getItemCount() instead of getChildCount(). Its favourites() should then just return the list. The NearATM loop keeps its assertions on tv_name and tv_vicinity for each row. It should pass as long as the search list's rows fit within the 20000-pixel layout.